The list adapter's getView is harder to read than it needs to be. It turns the news type and the first image link into text through a roundabout string-building chain, and it casts every image link to String when the links already come back as strings. The comment on the type constants is also wrong: it says only types 1 and 2 get a layout, but any type other than 2 is actually shown as a text row. Please tidy this so the code and the comment say what really happens, with no change in what the list displays.

In getView, each row writes its type into tv_ztType by making a fresh StringBuilder, appending xType and calling toString. The text row does the same for tv_ztPic when getListimgLink() is not empty, after first casting element 0 to String. Every call to imageLoader.displayImage also casts the link to String, both in the single-image loop and in the a, b and c branches of the picture row. None of this changes the result. It is noise, and it hides what each line is for.

String.valueOf says the same thing directly. For xType it produces the same decimal text, so type 2 still becomes "2", as the existing comment says. For the first link, String.valueOf on the element gives the same string as appending it to an empty builder, and a null element turns into "null" either way. The empty-list case still goes to "" through the unchanged ternary. The casts on displayImage can only go if getListimgLink() is declared to return a list of String. I need to check that declaration on NewsItem. If it is a raw list, the calls stop compiling, and the fix then belongs in NewsItem's generics, not in putting the casts back. I am not touching the guard that getListimgLink() must not return null; that requirement stays as it is.

I could also fold the two identical tv_ztType lines into one place above the branch, or merge the two row layouts. Both would reshape getView and its holders, which is more than a readability pass should do. So I keep the structure, including the loop that calls displayImage on the same id_newsImg for every link and the rule that links beyond index 2 are ignored in the picture row. The documented behaviour that views a, b and c keep their layout visibility when there are fewer than three links is a separate concern, and I leave it alone.

The comment above NEW_CHARACTER and NEW_PICTURE is the one real correction. As I read the dispatch, only type 2 selects the three-image row, and every other value, type 1 included, falls through to the text row. The comment should say that, so that nobody adds a new type believing it gets no layout. No other file needs a change unless the NewsItem generics turn out to be raw.

A test should check that nothing visible changes. For a type 2 item, tv_ztType reads "2". In the text row, tv_ztPic holds the first link when links exist and "" when the list is empty. The picture row loads links 0, 1 and 2 into views a, b and c, makes each of those visible, and ignores a fourth link. An item of a type other than 1 or 2 gets the text row, which matches the corrected comment.